The GL context factory still imports StringUtil from an old shared location and reads a config-change flag under an outdated name. Both are being renamed across the app, so this file needs to build and behave the same against the current names.

Right now GLContextFactory imports StringUtil from common.base.text.util. In destroyContext it checks v.isConfigChanging to decide whether to park the context in GLView.eglContext for createContext to reuse, and otherwise takes the destroy path that throws with the EGL error. Across the codebase StringUtil is being consolidated into app.util, and the flag on the view is probably being renamed to changingConfigs. Other classes such as PackHeader, CardTile and the interpolator code are moving to app.util.StringUtil in the same way. That leaves this file pointing at names that no longer exist.

The fix is mechanical. I point the import at app.util.StringUtil and read v.changingConfigs in the same branch. The parking logic and the error path stay exactly as they are. I still need to check that the view's field really is named changingConfigs, and that it is set and cleared at the same moments as before. A test should confirm that a context is parked during a configuration change and destroyed otherwise.